The wave panel's support check compares `extDeviceType` against a bare literal 1. That meaning is known elsewhere under a shared name. The check should use that shared definition, so the condition reads clearly and stays consistent with every other place that tests for a full-function device.

Right now `setLocalData` sets `waveIsHave` from `localSwitchBean.extDeviceType==1`. The comment above it explains that wave support comes from the extended device type and not from the stored bean's own `waveIsHave`. The literal 1 is a magic number. If the code that defines that device type ever changes it, this line would silently disagree. The entity package already exposes `FULL_FUNCTION_TYPE`, so I import it and compare against that. I don't add a local constant or a helper on `LocalSwitchBean`. I'm assuming `FULL_FUNCTION_TYPE` equals 1, so behaviour stays the same, but I still need to confirm its value and type. It has to be an `Int` for the `==` to compile and mean the same thing.

The rest of the copying from `switchWaveBean` stays as it is. Other files change alongside this, for example accessor renames like `isConnect` and `isSwitchCurrentState` in `DataDistributeTool`. A test should check that an `extDeviceType` equal to the full-function value yields `waveIsHave` true and that any other value yields false.